RechargePackage, the VIP recharge plan, repeats the fields of the VIP recharge item as plain strings and has only getters, so code cannot build or copy one. The VIP screen should list and pay plans through this type, using the same numeric values as the recharge item.

Today RechargePackage is a standalone Serializable class. It holds dayNum, levelId, newPrice and oldPrice as Strings, with getters only. It declares no constructor or setters, so beyond the implicit no-arg constructor its fields can only be filled in through deserialization. Its data also duplicates what VipRechargeItem probably models already. I will make it extend VipRechargeItem and keep the class name, because callers such as VIPOpenByWeiXinTask take a RechargePackage. Replacing the class outright would ripple further. I add a no-arg constructor and one that passes levelId, day count, coin count and both prices up to the base.

I override cloneSelf with a covariant return, so a copy stays a RechargePackage. The copy carries days, gold and both prices but leaves levelId null. That matches what the doc comment says VipRechargeItem.cloneSelf copies, which I still need to confirm.

The prices and counts become numbers instead of strings. Any caller that treated them as text, including the params map in the WeChat task, needs a look. serialVersionUID stays 1L, but the field layout changes, so older serialized instances probably will not read back cleanly.

A test should pin down two things. First, the constructor's values come back through the getters. Second, cloneSelf returns a RechargePackage with equal days, gold and prices and a null levelId.